Several classes hard-code magic strings that already exist as named constants elsewhere: the "DEFAULT" data view name, the "_ALL_" type selector and the "linktype" parameter key. If a constant's value ever changes, these literals silently drift out of sync. The literals should go, so that each value has a single source of truth.

When building the template resource path, XmlDataViewFactory compares dataView against the literal "DEFAULT" to decide whether to append "." + dataView to the base name. The same literal probably exists as a DEFAULT constant reachable from this class, most likely on AbstractDataViewFactory, which it extends. I need to confirm that and that its value is exactly "DEFAULT". Referencing that constant keeps path building aligned with whatever the factory treats as the default view. Keeping DEFAULT.equals(dataView) rather than flipping to dataView.equals(...) means a null dataView still yields no NPE.

The same cleanup applies elsewhere. DataViewFactoryManagement's dataViewTypeName should start as AbstractDataViewFactory.ALL, which its comment already says it matches. DocumentTypeConverter's two getParameter("linktype") calls should use PropertyType.PARAMETER_LINKTYPE. The behaviour must not change. A test should check that a DEFAULT view resolves to base name plus ".xml", that a named view gets the ".name" suffix, and that the management bean's initial type equals ALL.